The ElementTimeControl interface has two offset-taking methods with the meaningless names d and e, so callers cannot tell what they do. They should have descriptive names matching their role as offset variants of beginElement and endElement, since the names appear in the public API.

ElementTimeControl currently declares two abstract methods, d(float offset) and e(float offset). Each returns a boolean and throws org.w3c.dom.DOMException, and their doc comments say they are overloads of beginElement and endElement that take a float offset. Why they carry single-letter names is unclear, but nothing about them helps a caller. I'll rename them beginElementAt and endElementAt. That pairs each one with the method it extends and keeps the float signature, the boolean return and the throws clause as they are. I'll also change "overload" to "variant" in the comments, because with distinct names the methods are not overloads.

This is a breaking change to the interface. Every class that implements d or e, and every call site, needs updating, so I have to find those across the project. A test should check that an implementing class compiles against the new names and that calling beginElementAt or endElementAt reaches the implementation.